The course detail screen has a cluster of small playback and enrolment faults. The player controls never auto-hide. Tapping the notes tab resizes the wrong tab. The big play overlay does nothing for type-2 courses. Progress reporting can run twice. A malformed server reply can crash quitting a course, and the next download starts before the quit is recorded. Moving back to a previous chapter selects its first lesson instead of the one just before. A lesson whose id merely ends with the paused one's id is treated as the same lesson. All of these should behave correctly.

I start with the controls. `controlsPinned` starts as true. The 789 case is where the controls get hidden, and its comment says they stay up while the chapter popup is open. So the flag probably guards the hide, and a true default means the controls never auto-hide until something clears it. The default should be false, with only the popup pinning them. The 500 case also creates a fresh `java.util.Timer` on every play just to post 789 five seconds later. Each of those is a background thread that is never cancelled. `uiHandler` already runs on the main thread, so `sendEmptyMessageDelayed(789, 5000)` gives the same delay without extra threads. I'll update the comment near `sendEmptyMessage(500)` to say that 500 queues 789.

A few faults are plain slips. The tab-3 click sets `currentTab = 3` but calls `resizeEvaluateTab()`, so it should call the notes-tab resize. In the `bg_play` branch, the type-2 case sets the field `joined` when the decision below reads the local `justJoined`. A type-2 course that isn't in the local user-course table therefore never reaches the playback path. Assigning `justJoined` fixes that without touching the field's other uses.

In the progress reporting, `progressTimer` is reused, but a new `progressTask` is scheduled each time without cancelling the old one. Starting playback twice would leave two tasks reporting progress. Cancelling the previous task before building the new one keeps a single reporter. I'm not switching to a new Timer each time, because reusing the existing one is already the pattern here.

Quitting a course has two problems. When the response fails to parse, the catch only prints the stack trace and falls through to `jsonObject.optInt`. The object is then probably null, so this likely crashes. Returning from the catch is the least invasive fix. The success path also calls `downloadController.downloadFirstPending()` before `deleteUserCourse`. The controller could then pick up work belonging to the course being quit. Moving that call after the delete makes the next pending download see the updated state. I still need to check whether `deleteScormSyncs` also matters to the controller. If it does, the call may need to go later still.

When playback steps back across a chapter boundary, `refreshFragment` is given index 0 in directory `i - 1`. That highlights the first lesson of the previous chapter, when it should be that chapter's last one, `getmScorms().size() - 1`. An empty chapter would give -1. I need to check what `refreshFragment` does with that, and probably guard it if it doesn't tolerate it. The resume check uses `pendingScoId.endsWith(currentScoId)`, so ids like "12" and "2" count as the same lesson. It also throws if `pendingScoId` is null. `TextUtils.equals` gives exact, null-tolerant matching, which the comment above it already describes.

For tests, I want to pin down the controls hiding about five seconds after play when no popup is open. I also want type-2 courses to start from the overlay and a malformed quit reply not to crash. Stepping back should highlight the previous chapter's last lesson, and ids that share only a suffix should not resume each other. It's also worth guarding the nearby behaviour. A course that is neither joined nor played should keep the screen open: play loads no lesson, and the exam asks the user to finish the course first. And a truncated manifest read offline should still list the lessons saved before.